A dozen placeholder screens (all trainings, my trainings, blog, categories, shop, favorites, teachers, and others) each repeat the same boilerplate: inflate the plain screen layout and set its title view. Any change to that shared layout means editing every copy. These screens should share one setup and each declare only its title.

Right now Act_List_All_Train extends AppCompatActivity and overrides onCreate. There it inflates R.layout.activity_plain_screen, finds tvTitle, and sets it to the "title" intent extra, falling back to "دوره ها" when the extra is null. The other placeholder activities do exactly the same thing, differing only in the title source. Some use a literal string and others a string resource. I'll pull the onCreate work into a shared base activity in Base_Partion with a single abstract hook that returns a CharSequence. A CharSequence fits both cases: literal strings work directly, and resource titles can use getText(R.string.x) instead of setText(int).

This screen is the only one that reads an intent extra. Its null fallback has to carry over into the hook unchanged, and the hook must run after getIntent() is available, which is true if the base calls it from onCreate. The other subclasses just return their title. Tests should check that the title uses the extra when present, falls back to "دوره ها" when absent, and that resource-based titles still show the same text.